The face-cropping and swap code is hard to follow because many local variables carry meaningless names. In the cropping routines a temporary full-size bitmap is called bitmap2, even though it holds the image after the face mask has been applied. Elsewhere in the face views, the tint helper and the save task, names like val, value, f6, arg0 and faceNothingBitmap say nothing about what they hold. I would like these locals and parameters renamed to say what they contain. Behaviour must stay exactly the same. The goal is only to make the masking and swapping logic readable for whoever maintains it next.

In FacePoint, two branches follow the same pattern. Each builds a bitmap of the scaled source size, called bitmap2, and opens a Canvas on it. It draws mBitmap into that canvas through a white fill paint. It then creates a smaller bitmap of fw by fh, points the same canvas at it, and copies the region fx, fy, fx+fw, fy+fh out of bitmap2. So bitmap2 is the full-size image after masking, and the crop is taken from it. The name hides that role, and it reads as if a "bitmap1" existed somewhere. I will call it masked. The result of one branch goes to croppedFace and the other to croppedFaceAlpha.

I am choosing a plain rename over pulling the two near-identical blocks into a shared helper. The shared code suggests that refactor, but the branches differ after the crop: one copies with a note about rotation, the other goes on to make further bitmaps. Merging them would risk changing the drawing order or the paint state, and the goal is zero behaviour change. A rename is mechanical. It only has to stay consistent within each block, the canvas constructor and the later drawBitmap source included. Each block declares the variable locally, so the two renames cannot collide. The names bitmap and canvas already exist in scope, which is one reason to pick masked and not something like maskedBitmap.

The same cleanup belongs in the callers. In FaceView and FaceViewDual, val holds the pixel colour taken from the centre of croppedFace, so it becomes color. In FaceView, value holds the tinted crop, so it becomes bitmap. The swapType branches are separate blocks, so redeclaring these names is fine. In DrawFaceHelper, the mixColor parameter becomes faceBitmap. In CosplayActivity, the doInBackground parameter becomes params and the output stream f6 becomes out. Any other files that use the same names probably need the same pass, and that still needs checking.

Nothing observable should change: same allocations, same rectangles, same paints. A test would render a known face pair through the cropping paths and compare croppedFace and croppedFaceAlpha pixel for pixel with their output before the rename. It would also confirm that the tinted swap output and the saved JPEG are unchanged. Beyond that, a successful compile is the main check.